Saving an adjustment batch only validates the batch itself. New or edited adjustments, including ones with no item chosen, are written without being checked. A stored adjustment needs an item, because the item gives it its level. Saving should stop and tell the user when any new or changed adjustment lacks an item or fails validation. The payment batch panel needs the same validation for its payments.

Today `save` validates `batchData` only when it is new or changed. It then saves the batch through `DelUtil.save`, deletes the removed adjustments and writes the rest under the batch id. The adjustments are never validated, so one with an empty `Adjustment.ITEM_CODE` reaches storage without a level. I want all validation done before anything is written. If it ran inside the write loop, a bad adjustment could be found after the batch was already saved and some rows deleted, leaving partial state behind. So I pull the batch check up into one condition. Then I loop over `adjustments`, skipping any that are neither new nor changed. For the rest I first check for a missing item, showing the translated "item_must_be_selected" error in an error dialog. After that I call `ValidationUtil.validateHandleExceptions`, returning on the first failure. The batch save keeps its own changed-or-new guard. As the existing comment says, returning early leaves the panel editable and sends the monitor no signal.

`PaymentBatchInfoPanel.save` gets the same up-front pass over its payments, without the item rule. Tests should cover three cases. An unchanged adjustment with no item does not block saving. A new adjustment with no item shows the dialog and writes nothing, not even the batch. A valid set still saves.